When a guest (no logged-in user) searches a third-party site from the search screen, a loading dialog appears and never goes away, because no search actually runs for a guest. The screen should stay free of a stuck spinner in that case, and nothing should pretend a search is happening.

In SearchActivity, once siteId is not -1, the code calls showLoadingDialog() before it checks AppHolder.app.getUsername(). Only when the username is non-null does it go on to viewModel.searchThirdSite, which probably clears the dialog when results arrive. For a guest, the username is null, so nothing ever dismisses the dialog. The fix is to move showLoadingDialog() inside the username-not-null branch, so the dialog only appears when a request is really sent. I prefer this over adding a dismiss call in the guest path, because it avoids flashing a dialog at all. Whatever the guest branch does after that (for example a login prompt) should still be checked, so that it doesn't rely on the dialog.

For the test, I extend the existing no-keyword case. I clear the user with saveUserInfo(null), type a keyword, get past the click debounce, tap tvSearch, and idle the looper. Then I assert that no shown dialog is still showing and that resultLive stays null, which confirms no search ran.